The shared ImSteps test helpers cannot check what a popped-up dialog says. They also give tests no good way to tap the same control twice. The app ignores a second tap that lands inside its double-tap window, so a quick repeat tap does nothing and tests fail for no real reason. New tests, such as the media gallery one, need to confirm dialog text and tap guarded controls again reliably.

ImSteps already has textViews, which looks for a text under a view. Nothing in it looks at dialogs, though, and dialogs live in their own window, not the activity's decor view. I will take ShadowDialog.getLatestDialog, require that it is non-null and still showing, and then search its window's decor view with textViews. Checking isShowing matters: a dialog that is already dismissed stays the latest one, so without the check a test could match stale text.

The double-tap problem has two guards on two clocks. OnIntervalClickListener measures 500 ms of wall-clock time. The picture selector's DoubleUtils measures 800 ms of device time. Advancing only the Robolectric clock leaves the wall-clock guard shut, and sleeping only leaves the device-clock guard shut. So the pause does both. It runs the device forward 1000 ms, which clears 800, and it sleeps 600 ms, which clears 500. If the sleep is interrupted, it restores the interrupt flag rather than swallowing it. The javadoc names both guards, so anyone tuning the numbers later knows why they are there. Tests that use the pause should prove that a repeated tap on a guarded control actually fires.